The "unset" sentinel values (a special string and the integer 141412421) are written out as raw literals in several places: the dynamic input null checks and the plugin's option-label lookup. Each copy can drift from the others. Every check should compare against one shared definition, with no change in behaviour.

In TaskerDynamicInput, the isNull overloads for a string array, a single string and an int each compare against hard-coded literals. The string sentinel is an escaped string that is hard to read. The int sentinel is 141412421. The option-label code in IntentTaskerActionPluginDynamic repeats the same string literal. If any one copy is mistyped or edited, the checks quietly disagree about what "unset" means. I plan to point all of them at TaskerInput.NULL_STRING and TaskerInput.NULL_INT. Those constants probably need to exist or be confirmed there, holding exactly these values. I'm also renaming the awkward _int parameter to value.

Behaviour must stay the same. A null or empty array is still unset, and only the first element is compared. A null string is still unset. I will search the project for other raw copies of either sentinel. Tests should pin isNull for the sentinel string, for 141412421, and for ordinary values, so any drift in the constants would show up.